Several Robolectric test classes each carry their own copy of the same loop. The loop spins the main looper until a Volley answer arrives and gives up after a deadline. These copies have started to drift: the failure messages differ, and some can only wait on a single reference. Tests outside the activity package should wait for async answers through one shared helper, so the waiting logic and its timeout behave the same everywhere.

CommonRequestManagementTest has a private waitFor(AtomicReference). It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms per round, stops at a 10-second deadline, and then asserts the result is not null with "no answer". MainRequestManagementTest, AdWebViewActivityTest and the Start helper each repeat the same pattern. Screens in ui.Activity already has waitUntil(Callable<Boolean>) with the same deadline and sleep, but it is package-private in a package-private class. I'll make Screens and waitUntil public, plus COACH_ID and nextStarted, so other packages can use them. Then I replace waitFor with waitUntil(() -> result.get() != null) and drop the imports it no longer needs. I considered a new shared utility class instead, but Screens already holds the right logic.

One behaviour changes: on timeout the message becomes "condition not met in time" rather than "no answer". The test still fails fast in that case. After waitUntil returns, result.get() is guaranteed non-null, so the later getAdList() call is safe. The remaining assertions, on the ad id, the cached title and the cache being non-null, should pass exactly as before.